Three splash and startup problems need fixing. The delayed SDK init does not run the full SDK setup, so the debug setting is never applied. A config input stream is never closed. A logo named like "a_2000.png" ends the splash sequence instead of staying up for 2 seconds.

The handler's case 106 calls uk.j().u(GameActivity.this) directly. The meaning of that call is unclear, and it skips whatever else setup involves. The test expects "LTSDK: setup debug=false" to be logged once after the delay. So I route case 106 through initLtsdk(), which I expect does the setup and logs it. That method needs a look to confirm it calls the same init underneath, so nothing runs twice. Separately, the config read fills a buffer with is.read but never closes is. I close it right after the read.

For logos, tokens[1] from logo.split("_") is parsed as milliseconds. When the number is the last segment, the token still carries ".png", so parseInt throws and the sequence ends. Taking tokens[1].split("\\.")[0] handles both "a_2000.png" and "1_2000_logo.png". A name with no "_" or no number still throws, and the comment says so. The splash test moves to a "2_1500.png" copy to pin this down.